The friend-request screen needs every stored friend-request notification that belongs to one message id, so it can show the conversation history for that request. ChatDao has no lookup by message id. Add one that returns only the friend-request notifications for the given id, in stored order.

ChatDao can already load notifications by section through loadNotifyBySection(section, offset, limit). Friend requests are section "A01". The request screen's load thread, though, wants the entries tied to a single msgId. It is moving off its old data store onto ChatDao, so ChatDao needs a way to filter by message id. I'll reuse loadNotifyBySection("A01", 0, Integer.MAX_VALUE) and keep the entries whose getMsg_id() equals msgId. I'm not adding a new SQL query, because the existing loader already handles the table layout and ordering, and friend-request counts are probably small. The loader returns untyped items, so I cast each one to GFNotifyInfo.

A null msgId should give an empty list, not throw, so I compare with msgId.equals(...) only after a null check. Entries whose msg_id is null then simply don't match. The caller in Activity_SJ_friend_request has to switch to this method. A test should store A01 notifications with mixed msg_ids, plus one with the same msg_id in a different section. It should check that only the A01 entries with the matching msg_id come back, in the loader's order, and that passing null returns an empty list.